In the order items list, a row whose item has no name or no barcode can show the name or barcode of a different item after scrolling. Each row should show only its own item's data: a blank name when there is none, and no barcode when it is missing.

ItemViewHolder.bind sets the order_item_name text and calls setTextOrHide on order_item_barcode only inside let blocks, so it touches those views only when item.name or item.barcode is non-null. RecyclerView reuses holders, so when a null-name or null-barcode item lands in a holder that last showed an item with values, the old text and visibility stay on screen. The cause is that the bind is conditional, not a data problem.

The fix is to write both views every time. Assigning item.name directly sets a null name to empty text. For the barcode I pass item.barcode straight to setTextOrHide and let it clear and hide the view. That helper probably accepts a nullable string and hides on null, but I still need to check its signature and behaviour. It must also make the view visible again when a value is present, so a previously hidden barcode reappears. The cost view already sets text and visibility on every bind. A test should bind an item with name and barcode, then rebind the same holder with nulls, and assert the name is empty and the barcode view is hidden. It should then rebind with values and assert they show again.